On the player screen, the remote's focus goes to the wrong place when the up-next prompt and the controls change around the same time. Controls appearing or hiding can take the keys away from a showing up-next prompt. When the prompt goes away while controls are up, focus lands on the bare screen instead of the controls. Focus should always follow one clear priority: the up-next prompt first, then shown controls, then the screen.

Two separate LaunchedEffects set focus today. One is keyed on state.upNext and picks upNextFocus or focusRequester. The other is keyed on controlsShown, which covers not being in PiP and either showControls or an error, and picks controlsFocus or focusRequester. Each effect ignores what the other one handles, so whichever fires last wins. Toggling controls while the prompt is up takes focus off upNextFocus. Clearing upNext while controls are shown sends focus to focusRequester rather than controlsFocus.

I could add cross-checks to each effect, but the cleaner fix is to compute one focusTarget, with the prompt first, then the controls, then the screen. A single LaunchedEffect keyed on that target then requests focus whenever the winner changes. Keeping the request inside runCatching still tolerates a target that isn't attached yet. A test should check three things. First, showing or hiding controls, including through an error, leaves focus on the prompt while upNext is set. Second, dismissing the prompt with controls visible focuses the controls. Third, with neither showing, focus returns to the screen.